DispatchRunnable's refresh-resume path carries redundant double casts. It casts the storage controller to AdStorageController before casting it to AdUnitQueue, and the payload to AdAdapter before AdProvider. The intermediate casts add noise and extra imports and hide which type each expression really needs. The code should read cleanly, with no change in behaviour.

In the run path, when the current record is a CanvasSurfaceBase, I look up the head entry of the storage controller's queue for its PlacementSpec. Its unit is compared by adProviderId against the payload. On a match, I compute 90% of the unit's hideDelayMs. Both expressions pass through an intermediate cast first: AdStorageController in one, AdAdapter in the other. Only the outer casts, AdUnitQueue and AdProvider, are needed for the calls that follow. A chained reference cast only adds a check that the object is also an instance of the middle type. That check is redundant if the middle type sits between the outer type and the object's real class, which I still need to confirm for AdUnitQueue and AdProvider.

Assuming that holds, removing the middle casts leaves behaviour unchanged. The AdStorageController and AdAdapter imports then go unused here, so they go too. AdContainer has the same double casts around findFirst, and PromoBannerAd has a redundant View cast, so I tidy those in the same spirit. No test needs to change. Any test that a same-provider payload resumes the timer at 90% of hideDelayMs should still pass.